A PDF note has no end-to-end check that it actually works. Nothing confirms that the note can be created from a picked file with its page range filled in, saved, and then reopened in the PDF viewer showing the right page count and a rendered first page. A regression anywhere in that path, such as a blank page, a wrong page range or no viewer at all, would go unnoticed. I want this flow covered, and made to work where it doesn't, for a character's notes screen: pick a multi-page PDF, save it, reopen it, and see real page content.

The character notes job tests already drive the notes modal end to end. They open a 5e character, click the notes list item, start a note of a given type through `startNote`, and check what lands in `Pcm5eNote` through DBFlow `Select`. The delete test nearby does this, and the file and PDF paths probably use the same helpers, `pick`, `laidOut` and `find`. What is missing is anything that looks at the PDF viewer after a saved PDF note is reopened. We only know a note row exists, not that its pages can be seen.

The test needs a real PDF. A binary fixture would be opaque, so I'll build one in the test with PDFBox. It has two pages of 200 by 300 points, each with a filled rectangle inset 20 points from the edges, written into the app's cache dir as `map.pdf`. Because the content is known, the assertions can be exact. The pixel at the centre of the rendered first page must be `Color.BLACK`, and the pixel at (1, 1) must be `Color.WHITE`. Those two points tell a drawn page apart from an empty or all-black bitmap. PDFBox has to be available to the test sources. I still need to check whether it is already on the classpath or needs adding to the build.

Rendering is the part I'm least sure of. The platform PDF renderer probably produces nothing useful under Robolectric. The viewer behind `R.id.pdfView` may need its rendering path changed, or a test-side hook added, so that real pixels come out. I'll look at how the viewer's page `RecyclerView` fills its `ImageView` children before I decide. The test reads the first child's drawable as a `BitmapDrawable`, so whatever renders pages has to set a bitmap drawable directly.

A few things to pin down along the way. Picking the file should fill `pageEndText` with "2", meaning the form reads the page count when the file is chosen. A note saved with its full page range should store an empty `info`. That probably means the range is only written down when it is narrower than the whole document, and I want that fixed by the test. When the note is reopened from the notes `recyclerView`, the fragment tagged `NOTE_FRAGMENT` should show "1 / 2" in `pageIndicator`, which covers both the starting page and the total.

The test should cover the whole chain in one run: picking, the page count, saving with the full range, reopening, the indicator, and actual pixels on page one. I won't assert on page two's bitmap. Depending on RecyclerView layout in the test environment for a second child would make the test fragile without adding much.